The review form's photo picker is broken whenever the app is not in English. Choosing "Take Photo" or "Choose from Gallery" does nothing unless the translated label reads exactly like the English text, so most users cannot attach images to a review. When a review submission fails without a usable message, the alert shows the literal word "null" instead of a readable error. The two review analytics calls should also go through the app's integration-event logging. The form is about to be hosted in its own screen, so it needs to work reliably on its own there.

Today `onImageSourceSelected` compares `options[index]` to the literal strings "Take Photo" and "Choose from Gallery". The labels in that array are translated for display, so in any other language neither branch matches and nothing launches. The position of the choice in the array does not depend on the language. I'll branch on `index`: 0 opens the camera intent and 1 opens the gallery pick. This assumes the options array is built with the camera first and the gallery second, and I still need to check where it is built. Mapping translations back to keys would be more fragile than relying on the order.

In the failure path, the fallback chain ends in an `if (response != null) response.message else "null"` followed by `.toString()`. When the response is missing, the user sees the word "null". I'll collapse this into `response?.message ?: resources.getString(R.string.review_error)`, so a missing response or a null message falls back to a real localized string. That string resource has to exist. The translated and server-message branches before it stay as they are.

Two smaller points. The success toast passes `this.activity`, which is nullable. Since the fragment will now live inside a dedicated activity and the success path already calls `requireView()`, I'll use `requireActivity()` so a detached fragment fails loudly rather than silently. The two analytics calls in the error and response paths switch from `AppHelpers.trackEvent` to `AppHelpers.logIntegrationEvent` with the same arguments. I should confirm that method exists with a matching signature.

Tests should pin down that index 0 launches `ACTION_IMAGE_CAPTURE` and index 1 launches `ACTION_PICK` even when the labels are non-English strings. They should also check that a failed submission with no response shows the `review_error` text.